The two pedestrian-visit tests each repeat the same long run of steps. One run creates a visit for "Pedro Canul" from the pedestrian list's form, accepts the QR dialog and waits for home. The other goes back through the drawer to the pedestrian list and opens that visit's details sheet. The copies have already started to drift: one keeps the QR dialog in a variable and the other inlines it. I want these flows written once, so each test reads as what it checks and future pedestrian-visit tests don't copy the steps a third time. Test behaviour must not change.

In PedestrianVisitsTest, both pedestrianVisitIsListedShownAndDeleted and pedestrianSheetShownAgainAfterRotation open the visits screen on "ACCESO PEATONAL", tap "Nueva Visita", type the name into textInputEditTextVisitName, call pickToday and press btnGenerarVisitaPeatonal. They then wait for the "Visitante: Pedro Canul" dialog, click "ACEPTAR" and wait until destination() is nav_homeFragment. Next they open nav_visits_2_Fragment from the drawer, choose "ACCESO PEATONAL" again, click the matching row in rvMisVisitas and wait for a dialog containing the name. The first test asserts on the last server visit before clicking "ACEPTAR" and keeps the sheet to press btnDeleteVisit. The second only needs the sheet to exist before controller.recreate().

The duplication falls naturally into two parts, so I'll add two private helpers. makeVisit(name) covers creating the visit and ends on home. openSheet(name) opens the sheet from the drawer and returns the dialog view. Splitting them rather than making one helper matters because the delete test checks server.state().visits.last().peaton right after creation and before opening the sheet. The assertion stays in the test, placed between the two calls. In the delete test this moves the assertion to after "ACEPTAR" and the home wait, not before. That is harmless, because the visit is already on the server once the QR dialog shows.

I'm leaving the helpers here rather than moving them up into VisitsTest. They depend on pedestrian-specific ids (btnGenerarVisitaPeatonal, the "ACCESO PEATONAL" item), so they probably don't suit other subclasses. The helpers build their strings from the name parameter, both "Visitante: $name" and the bare name for the sheet, so they keep working if later tests use other visitors.

No production code changes. Both tests should still pass unchanged. The delete test should still check peaton == 1, use the returned sheet for the delete button, see "Visita eliminada satisfactoriamente" and press positive. The rotation test should still find the "Pedro Canul" dialog after recreate and idling the looper. I'll check that every wait from the original inline steps is still there, especially the home wait, since openSheet assumes the drawer is reachable from home.